Several small reader bugs need fixing together. Choosing "Save BookMark" from the menu should leave the bookmark confirmation form on screen until the user confirms. Today the reader jumps straight back to the page. Bookmark snippets should collapse each run of blanks into one space and carry no leftover characters. A negative percentage in the navigator should go to the start of the book. On a first run, the rotation, word-wrap, line- and char-spacing options should take the book's configured values rather than built-in defaults. The record store and resource streams should also be closed once they are no longer needed.

I'll start with the menu handler. For index 0 it calls saveBookmark(false) and then breaks out of the switch. With silent false, saveBookmark puts up the bookmark form. The break probably lets the shared code after the switch set the canvas again, so the form is replaced before anyone sees it. The other entries that show their own screens return instead, so returning here is the consistent fix. The test that walks the menu should now expect the title "BookMark" for entry 0 and confirm it with okCommand. The test that checks the stored bookmark records also needs an okCommand after choosing the menu entry.

The snippet builder has two bugs. Its blank handling tests a[n1], the slot that has not been written yet, instead of the last character written. That check is almost always true, so every blank adds a space and runs of blanks are never collapsed. Testing a[n1 - 1] with a guard for n1 > 0 gives one space per run and never indexes before the array. String st = new String(a) also takes the whole buffer, including unwritten slots. Building the string from a with length n1 keeps exactly the copied characters. The doc comment should say that one space is kept per run of blanks. The stopping limits of 40 copied or 100 read stay as they are.

In the navigator, a number of 100 or more is already clamped to 101, and unparsable input already falls to 0. A negative number, though, is passed on and would give a position before the start. I'll clamp n below 0 to 0 right after the upper clamp and mention negative input in the comment.

The settings loader passes hardcoded defaults for rotate, wrapWords, lineSpacing and charSpacing: false, true, 1 and 0. The colour settings right below already pass their current fields as the default. Those fields are probably filled from the book's configuration before settings load, so a first run throws that configuration away. Passing the current field values keeps the configured values when nothing is stored, matching how the colours are handled. I should check that the fields really are set before the loader runs. A test should open the display setup on a first run and see line spacing at the configured index, which is 2 here, not the built-in one. The restart test currently selects index 2, which is now the configured default, so it would not prove anything was stored. It should select 0 instead and expect 0 after the restart.

Next, the resources. The method that saves the bookmark and settings on exit never closes recordStore. I'll close it inside the existing try, whose empty catch already covers a failure. When the font code moves to a different 2048-character chunk, it opens a new stream without closing the old one. I'll close dataStream first, but only when fontChunk is 0 or more. I'm assuming a negative value means no chunk has been loaded yet; that needs checking in the code that initialises fontChunk. The book header reader also leaves its dataStream open after reading the maker string, so it should close it there, inside its try.

Tests should pin down the bookmark form staying up until confirmed, the stored positions after confirming, and the configured first-run spacing. They should also check that non-default spacing survives a restart. A snippet test with repeated blanks and a short read would be worth adding. So would a navigator test that enters a negative percentage and expects the start of the book.